The settings dialog collects share details (title, description, URL, server, a number of days, a type choice, a note and an option checkbox), but the server settings object it fills in has nowhere to keep them. The values need a place to live so the dialog can record them.

Today ServerSettings holds connection details, such as the secure flag set through its existing setter, but nothing about a share. SettingsDialog needs to write eight share values into the object it is handed. Without matching members that dialog code cannot store them. I could create a separate share-settings class. But the dialog already works with ServerSettings, so keeping these values there avoids threading a second object through the dialog and its callers.

I add private fields for title, description, url, server, days as an int, firstType and optionSelected as booleans, and note, each with a plain setter. I give them no getters yet, because the dialog only writes. Readers can add accessors when something consumes the values. Until set, days stays 0, the booleans stay false and the strings stay null. Anything that later reads them has to cope with those defaults. A test should confirm that each setter stores its value and leaves the existing connection fields unchanged. I still need to check that SettingsDialog calls these setters with the expected names and types.